On the markets map, every marker is placed using the latitude and longitude labels of the markets looping list. Those labels do not hold usable coordinates, so markers end up in the wrong place or fail to appear. Each market should show at its own recorded position.

The loop walks REQ_SELECTCMarche row by row and builds vWD_gpositionMarche from each row. It then sets PROP_LATITUDE and PROP_LONGITUDE from mWD_ZR_REQ_Marches.mWD_LIB_LatitudeM and mWD_LIB_LongitudeM. Those are label controls of the looping list, so the value read probably depends on whichever row the list currently points to, not on the query row in hand. It may also be formatted display text rather than a number. The looping list also has the attributes mWD_ATT_Latitude and mWD_ATT_Longitude, which should carry the raw coordinate values, so I read from those instead.

I keep the rest of the loop as it is, including the query column reads and the sqlSuivant call. I still need to check that both attributes are declared and bound to the right columns, and what they hold when a market has no coordinates. A test should load two markets with different coordinates and check that each marker ends up at its own latitude and longitude.